The voucher input dialog's Java helpers don't build against the view model. They read LiveData through unclear one-letter methods and access state and view-model members as plain fields that don't exist as fields. The dialog should show loading, errors and discount correctly, and close when asked.

Today the item builder reads `stateLiveData` with `d()`, the save-info binder reads `discount` the same way, and the click listener posts the close event with `j()`. Those names are unclear, and they are not how LiveData exposes its value, so I'm switching to `getValue()` and `setValue()`. The Java side also reads `isValidateVoucherLoading`, `errorMessage` and `isErrorVisible` as fields. The first two are Kotlin `val`s in `State`, so I'm marking them `@JvmField`. `isErrorVisible` is currently a computed getter over `isVoucherChecked`, and a computed property can't carry `@JvmField`. So I'm making it a real field and setting it from a setter on `isVoucherChecked`, which keeps the two in step. The Java code probably also copies `State` with a bitmask, so `State` needs a static `copy$default` helper.

Edge cases: a null state shows "not loading", and the error text stays null unless `isErrorVisible` is set, even when the state holds a message. Tests should pin down those cases, and also that setting `isVoucherChecked` toggles `isErrorVisible` and that the show-click listener pushes `true` into `closeEventData`.